The Room DAO implementation for the navagrah_profile table calls statement, query and cursor helpers through short, unclear names such as K0, u0, i0, q, RoomSQLiteQuery.c and w_2.d0. These probably do not match the androidx Room and SQLite support APIs the project builds against. The class is also very hard to read or check. The same problem appears in several sibling DAOs. The DAO should use the standard Room and SupportSQLiteStatement calls so it builds and behaves like a normal Room DAO. Inserting, deleting all rows and observing the table through LiveData must keep working exactly as they do today.

Today NavagrahProfileDao_Impl builds its insertion adapter by binding nine columns. It calls K0 where a value is null, u0 for the Long primaryId, and i0 for each string produced by __dataConverters. The delete-all path runs q() on the shared statement inside a transaction. getAll creates its query with RoomSQLiteQuery.c(0, _sql) and opens a cursor through w_2.d0(__db, _statement). The class imports androidx.room.w_2, a name that is unclear and probably does not exist in the Room library. The other short method names probably do not exist on SupportSQLiteStatement or RoomSQLiteQuery either. That is the root problem: the code calls an API surface the real dependencies probably do not provide.

The fix is to map each call to the standard Room API with the same meaning. K0 becomes bindNull and u0 becomes bindLong. i0 becomes bindString, which fits how it is used: it receives the primaryId-free string values and converter outputs. q() on the delete statement becomes executeUpdateDelete, because the statement clears rows. RoomSQLiteQuery.c(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0). The argument order has to flip here, because acquire takes the SQL first and the argument count second. Getting that wrong would not compile, or would pass the wrong values. w_2.d0(__db, _statement) becomes DBUtil.query(__db, _statement, false, null). I pass false for the copy flag and no cancellation signal, which matches the two-argument call it replaces. The w_2 import gives way to androidx.room.util.DBUtil.

I could wrap the old names in small adapter helpers instead of renaming the calls. That would keep the unclear names alive and add a layer of indirection that every generated-style DAO would need. Going straight to the library calls keeps the class readable and consistent with what Room itself produces. The sibling DAOs follow the same pattern: LandingConfigDao_Impl, SubscriptionDao_Impl and WalletInfoDao_Impl. They get the same treatment so the project uses one vocabulary. LandingConfigDao_Impl also needs its coroutine helper and continuation imports pointed at androidx.room.CoroutinesRoom and kotlin.coroutines.Continuation. There are further DAOs beyond these that I still need to check for the same names.

The behavior must not move. The parameter indexes stay 1 through 9 and follow the same field order: primaryId, tab_header, header, dobCheckBoxText, dobNoteText, profileConfirmation, newProfileText, footer, profiles. The null checks stay exactly where they are, so a null converter result is still stored as SQL NULL rather than an empty string. The delete still runs between beginTransaction and endTransaction, with setTransactionSuccessful only after the update. getAll still registers the LiveData on navagrah_profile with the same Callable, so invalidation on writes keeps re-running the query. The column lookups through CursorUtil.getColumnIndexOrThrow do not change.

The main edge cases are the nullable paths. A null primaryId must bind NULL so SQLite can assign the key. Each converter can return null and must round-trip back to null through the matching to-converter. The insertion SQL text is outside these edits, so I am leaving it as is. Since bind indexes must match its column order, I should reread it alongside the bind code.

A test should insert a NavagrahProfileModel with a mix of null and populated nested fields, including a null primaryId. It should read the row back through getAll and assert every field survives. Another test should check that deleteAllMenu leaves the table empty and that an active LiveData observer sees both the insert and the delete. The same round-trip checks are worth running for the sibling DAOs, especially the 1/0/NULL boolean encoding in SubscriptionDao_Impl.